The FAQ presenter's error handling for loading FAQ info borrows a handler class from the appointment screen's inline-patient presenter. That ties the FAQ feature to unrelated appointment UI code. Failures should be handled locally, with the stack trace printed, and without that cross-feature import.

Right now FAQPresenter subscribes to configService.getFAQInfo() on the io scheduler and observes on the main thread. Successes go to onFaqInfoLoaded. Errors go to a new InlinePatientPresenter$$ExternalSyntheticLambda5(0), imported from the appointment package. That name is unclear, and it is constructed with an integer argument whose meaning isn't obvious. It probably just prints the stack trace. Either way, the FAQ screen now compiles against an internal class of another feature, so renaming or removing that class would break FAQ for no good reason.

I'll pass Throwable::printStackTrace as the error consumer and drop the import. This keeps the likely behavior, logging and otherwise ignoring the failure, and makes it readable. I could write a dedicated error method that also informs the view, but that changes what the user sees and belongs in a separate change. Other presenters may use the same borrowed lambda and still need a look. A test should check that an erroring getFAQInfo() does not crash and that onFaqInfoLoaded is not called.